The event-posting and overtime-check helpers in the kotlinx.coroutines package are moving out of the `j0_2` holder and becoming plain package-level functions. The today-plan state logic still calls them through `j0_2`, so it will break. It should call the package-level `C0` and `i0` directly, with the same events posted and the same fasting phases chosen as today.

Today `TodayPlanStateLambda` reaches two helpers through `j0_2`. `j0_2.C0(FastEvent(10091))` posts the event after `finishWeeklyPlan()` once `endTimestamp` is non-zero and `now >= endTimestamp`. After that the code stores `true` under "key_auto_end_wplaning" and returns without posting. `j0_2.i0(dp)` decides overtime. It picks WEEKLY_FASTING_OVERTIME over WEEKLY_FASTING for the in-process daily plan, and it picks DAILY_FASTING_OVERTIME in the daily fasting branch. Once the holder goes away, those references no longer resolve. So the `j0_2` import has to go, and each call has to point at the package-level functions. The other callers being migrated, such as `FastingViewModel2`, `WeeklyLoadAndFinish` and `FastPlanSelectListener`, use the fully qualified `kotlinx.coroutines.C0(...)`. I'll do the same here for `C0` and `i0` rather than add short-name imports. That keeps every call site consistent and probably avoids clashes with any same-named members in scope.

This is only a call-path change, so the behaviour must stay exactly the same. That means the same event code 10091, the same order (finish the plan, post the event, set the flag, return), and the same arguments to `i0`. I still need to check that the package-level `i0` takes the daily-plan type `dp` has here. A test should cover three things. First, when `now >= endTimestamp`, the weekly plan finishes, event 10091 is posted once, and the flag is set. Second, when `i0(dp)` is true, the overtime phases are chosen in both the weekly and daily branches. Third, when it is false, the non-overtime phases are chosen.